Two helpers in DateUtil compute locals that are never used. secondsBetween derives day, hour and minute counts it then discards, and formatMillisAsTime computes an hour value it never reads. They produce unused-variable warnings and make readers wonder whether the results are wrong. Behaviour must stay exactly the same.

secondsBetween multiplies both second-valued inputs by 1000, subtracts, and then computes day, hour and min from the millisecond difference. None of the three is used; the method only returns (int)(between / 1000). The comment even admits that only this value is returned. I'll drop the dead locals and return the cast expression directly, keeping a short comment that both inputs and the result are in seconds. I'm deliberately not touching the multiply-then-divide shape or the int cast, even though they look odd. Simplifying either could change overflow or truncation for extreme inputs, and this should stay a pure cleanup.

In formatMillisAsTime, hour = seconds / 3600 is never read. The method builds its string from minute and sec, so removing hour changes nothing. A quick test should confirm that secondsBetween still returns end minus start, including a negative result, and that formatMillisAsTime returns the same strings as before.